The nickname word-counter code in the edit screen uses meaningless local names: `str` for the counter colour and `i` for the number shown. That makes the "N/10" display logic hard to follow and easy to break. The locals should get descriptive names, and the displayed text and colours must stay exactly as they are. The same cleanup is wanted in the sibling screens that use the same pattern.

Right now the text-change handler builds an HTML string of the form "<font color='#…'>N</font>/10". One local, `str`, holds "fe67a4" when the text length is 10 or more and "7c809e" otherwise. Another local, `i`, starts at 10 and is set to `s.length()` only when the length is below 10, so any longer input still shows 10. The comment above already explains this, but the bare names hide the intent at the point where they are used. I'll rename them to `counterColor` and `shownCount`.

This is a rename only. I'm keeping the branch structure and the `$jacocoInit` markers where they are rather than collapsing the branches into ternaries or `Math.min`, so the probe indices and the behaviour don't move. The same `str` pattern appears in the love-declaration counter (which changes colour at 50) and in the follow-room click label template, and those get matching names too. A test should check that 7 characters gives "7" in 7c809e and that 10 or 11 characters give "10" in fe67a4.